The chapter editor screen, CreateEditChapterActivity2, has a few problems. Its confirm-dialog callback decides what to do by testing whether the fixed tag text contains the incoming tag, instead of the other way round. Any tag that happens to be a substring, even an empty one, triggers "finish" or "delete volume", and longer tags that carry those markers are missed. It also no longer fits the surrounding code: its request parameter maps, keyboard-hidden handling and new-draft creation need to match what the rest of the writer module now expects. The screen should build and behave correctly again.

Dialog results in this activity are handled by comparing a tag. The "write_draft_back" and "user_tag_del" branches call `"write_draft_back".contains(tag)` and `"user_tag_del".contains(tag)`. That is backwards. A short or empty tag such as "write" matches and closes the screen, or starts the volume-delete path. A tag that adds a suffix or prefix to the marker never matches. I'll flip both to `tag.contains(...)` so the incoming tag has to carry the marker. A null tag throws in both forms, so null handling does not change. Because the checks run in else-if order, I also want to confirm that no earlier branch now grabs a tag it didn't grab before.

The delete, restore and permanent-delete paths each build their request arguments as `Map<String, Object> param = new HashMap<>()`, and the save path as `Map<String, Object> paramsMap = new HashMap<>()`. Other callers nearby, such as the trash-list request in ChapterListPresenter2, pass a `HashMap<String, Object>` directly. The WriterApi methods these calls reach probably declare `HashMap` parameters, so I'll type the locals as `HashMap` rather than cast at each call. Casting would work too, but declaring the concrete type is cleaner and matches the presenter. The keys and values stay the same, so the requests themselves don't change.

The two places that react to the keyboard going away call `onKeyboardHidden()`: the layout callback's else branch and the click handler that hides the keyboard and undo/redo. Keyboard show/hide detection is probably moving to a global-layout observer (the new ActivityBinder, which reports keyboard up/down), so this activity no longer relies on its own hidden callback. What these spots actually need is to reset the status-bar padding, so I'll call `adjustStatusBarPadding()` there directly. I still need to check that the old hook did nothing else that these paths depended on, such as restoring bottom-bar visibility.

When there is no local draft yet, the code builds one with `DraftChapterDao.buildChapterResponse(...)`, passing `getChapterContentLength()` as the length argument. I'm replacing that with 0 so the draft starts with a zero count. Before relying on that, I need to check whether a later `updateChapter` call or the save path writes the real length. Otherwise the drafts list would show 0 characters for a brand-new draft until its next edit. If nothing refreshes it, the real length has to be supplied some other way.

Tests should pin the tag matching. A tag equal to "write_draft_back", or one containing it with extra text, finishes the activity. An empty tag or a fragment like "user" triggers neither branch. "user_tag_del" with a suffix still checks the network before deleting. For the request paths, the parameters sent for delete, restore, permanent delete and save should keep the same keys: bookId, inReview and chapterId, plus volId on save. A new draft should be stored with its title and content, and I want to see what length it ends up showing.